The installer switch class only works on a NetWare server. Every path it touches is written against the "sys:" volume with backslashes: product.jar, niship.jar, dosetup.ncf and doremove.ncf, nidelay.nlm, the PDB folders, response files, and copy targets. When the class runs anywhere else, such as a developer machine or a test box, those paths resolve to nothing and the install steps silently do nothing or fail. We want a way to point the class at an ordinary folder that stands in for the sys volume, so it can run and be tested off the server. Behaviour on the server must not change.

Right now the class builds File, FileInputStream, FileOutputStream and FileWriter objects directly from strings like "sys:\\product.jar" or "sys:system\\nidelay.nlm". It also passes the same raw strings into reflective calls: FileLocation and ResponseFile constructors, and NINativeRoutines methods such as setStreamAttributes, getDateAndTime and setDateAndTime. On NetWare the JVM understands the volume prefix and the backslashes. On a non-NetWare JVM, "sys:\\niship.jar" becomes a relative file name with a colon and backslashes in it. exists() is false, so the unpack and delete steps are skipped without any error.

The cause is that the volume-to-path mapping is assumed and never stated. I want a single static translation, sys(String), applied at every point where a string turns into a real filesystem access. It reads a system property, ni.sys. When the property is unset it returns the path untouched, so server behaviour is exactly what it is today. When the property is set, a leading "sys:" is replaced by that folder plus "/", and all backslashes become forward slashes. The prefix match is case-insensitive through regionMatches, because the code spells the prefix "sys:" and some callers may write "SYS:". A null path passes through, so a missing response-file value does not start throwing a NullPointerException here.

I could instead rewrite niRoot and the literal constants once at startup. But paths also arrive from response-file key values, from arguments (s1), and from concatenations like fldName+"\\"+file. Translating at the point of use covers all of these with one rule. I keep the translation out of the log lines ("Searching for zips in " + fldName, "Trying to open " + file), so the output still shows the logical path. I also leave getOutStream(destFileName) taking the logical name, because getOutStream translates on its own. Translating at every layer would be harmless anyway, since sys() on an already-translated path that has no "sys:" prefix only normalises slashes. Still, I'd rather not depend on that.

There are edge cases to think through. A path like "sys:system\\nidelay.nlm" has no separator after the colon, so it becomes vol + "/" + "system/nidelay.nlm", which is what I want. "sys:\\niship.jar" gives vol + "//niship.jar", and a doubled slash is tolerated by File. A bare "sys:" passed to unJar becomes vol + "/". Paths on other volumes or absolute host paths only get their slashes flipped. On Windows that means a backslash path turns into forward slashes, which Java accepts. The canonical-path comparison in the base-folder check now runs on translated paths on both sides, so the two stay comparable.

The sibling launcher class has the same hard-coded sys: paths and needs the same treatment: product.jar, niship.jar, the session FileLocation, the zip search and the PDB deletion. One thing still needs a look there. That class runs product.jar through Runtime.exec as a shell string, and the translation does not reach that command. Any other callers that pass sys: paths into FileLocation or NINativeRoutines probably need the same wrapping, and I should check that those reflective classes cope with forward slashes when the property is set.

A test should pin down the helper with the property cleared: the input comes back identical, including backslashes and null. With the property set to a temp folder, it should check mixed-case prefixes, prefixes with and without a following backslash, the bare volume, and non-sys paths. A second test should put niship.jar under the temp folder, run the unpack step, and assert that the jar's contents appear and the jar itself is deleted.